The card-status lookup interface is written against in-house HTTP annotations, a custom continuation type and a custom response wrapper. The rest of the networking layer uses Retrofit and Kotlin coroutines, so the lookup doesn't fit in. It should be declared the standard way so Retrofit can build it and the repository can call it like the other APIs.

Right now CardStatusApi declares getCardStatus with @HttpGet and @PathParam. It takes a SuspendContinuation typed over a network.ApiResponse<CardStatus>. BaseApiDataSource now expects Retrofit calls that hand back retrofit2.Response and take a kotlin.coroutines.Continuation. It wraps them through suspendCoroutineUninterceptedOrReturn in the new callApi overload, so this interface has to speak the same types. I'm keeping it a Java interface with an explicit continuation parameter instead of rewriting it as a Kotlin suspend fun, because the Java form plugs straight into that overload. I'll switch to @GET and @Path on "v1/getSubeCardStatus/{cardNumber}", keeping the same path and placeholder name.

SubeCardRepository's call has to pass the continuation it is given, as getCardStatus(cardNumber, it). A test should check three things: the path parameter expands into the URL, a 200 body deserializes into CardStatus, and an error response lands in the ErrorType.API branch. That branch should yield an ERROR status with an empty DNI.